Shop-type codes are written as bare integers (4, 5, 3, 2, 1) in several views and dialogs. This makes it hard to tell what each number means, and easy to mismatch values across screens. The literal shop-type numbers should be replaced by shared named values so the meaning is clear, with no change in behavior.

In IndexMyShopView, the click handler on myShopListAdapter calls MyUtils.getInstance().intoShop with 4 when the item's getIs_transfer() equals 1, and with 5 otherwise. The same kind of raw codes appear elsewhere: MapShopBuyView checks shopType == 3 and passes 3 or 2. DialogShareAction switches on 1, 3 and 5 for price and area units and hides the lines for 2. DialogAroundShopList tests 5, and DetailsShopSourceListView tests 3. Readers have to remember what each number stands for.

I'll use named constants from the shared CommonConstant class in com.valvodex.swb.commons. Here, 4 maps to SHOP_TYPE_ZZWP and 5 to SHOP_TYPE_FDZZ. Each of these files needs the CommonConstant import. The named values have to keep the current numbers: 4 and 5 here, and 1, 2 and 3 for the ZWP, KFSZZ and MWP codes used elsewhere. They should probably also be compile-time constants, so the switch cases in DialogShareAction still compile; I still need to confirm that in CommonConstant. I'll leave case 77 in DialogShareAction as it is. A test should check that intoShop still gets 4 for is_transfer == 1 and 5 for anything else.